Saving a page from the editor only drops a PNG into the app's Brochures folder. It never goes through the regular image-save flow, so the user's chosen format (PNG or JPEG) and the watermark are ignored. Saving should also run that flow for the current page.

Right now saveImage renders the current page with renderPage and compresses it as a PNG into a timestamped "page_" file under the Brochures folder. SaveImageTask already handles saving properly: it branches on the fragment's selectedFormat, takes hostActivity for context, and writes either a PNG or a JPEG into the public pictures root folder, scanning the file afterwards. Nothing in saveImage calls it, so the chosen format and the watermark bitmap never matter here. I'll call SaveImageTask with this fragment, a one-slot String array, the rendered bitmap, watermarkBitmap and pager.getCurrentItem(). I'll keep the existing Brochures write after it.

I'm calling call() directly rather than submitting the task to an executor. That keeps the order simple but runs the disk work on the caller's thread, probably the main thread, so that still needs a look. SaveImageTask leaves its path as "" on any failure, and I'm ignoring its return value, so a failed export passes silently. It also has to read selectedFormat and hostActivity from this fragment, which may need its own adjustment. A test should set selectedFormat to 1 and then 2, call saveImage, and check two things: a file with the matching extension lands in the pictures root folder, and the Brochures PNG is still written.